If the app is put in the background during the splash screen's one-second delay, the splash dialog never appears. Showing it fails after the activity has saved its state, and the error is only printed. The user returns to a splash screen that is stuck with nothing to act on. Instead, the dialog should appear when the user comes back.

Right now SplashActivity posts a delayed runnable, 1000 ms. When the condition holds, the runnable builds a DialogFragment and calls show with the tag "splash" inside a try/catch. If the activity has already saved its state, show throws, and the catch only calls printStackTrace. The dialog is dropped, checkLoginState never runs on that path, and nothing moves the user forward. I could switch to a state-loss-tolerant commit, but that risks the dialog being lost or shown at the wrong time. I'd rather keep the built dialog in a field when show fails, then show it again once the fragment manager can take transactions.

For that retry I use onPostResume rather than onResume. By then the fragments have been resumed and the state-saved flag is cleared, so show won't throw again. I clear the field before calling show, so the dialog is shown only once and a second resume doesn't show it twice. A test should background the activity inside the delay window, resume it, and check that exactly one "splash" dialog is present.